The connect-task error handling in the project settings panel compares HTTP status codes against bare numbers 401 and 503. This hides intent and is easy to mistype. Use the named HTTP status constants the HTTP library already provides instead, with no change in behaviour.

In ProjectSettingsPanel, the handler for HttpResponseException picks a message by status code. A raw 401 maps to the invalid-credentials message and a raw 503 maps to the maintenance message. Every other code goes to the generic server-error message, which includes the code and the exception message. The numbers work, but a reader has to know what they mean. The file already imports org.apache.http.client.HttpResponseException, so the same library's HttpStatus class is available. Its SC_UNAUTHORIZED and SC_SERVICE_UNAVAILABLE constants state the intent without any new dependency. I prefer that over declaring private constants in this class, which would duplicate what the library already defines.

This is a pure readability change. The constants equal 401 and 503, so the branch order and the three message keys stay the same. The comment above the branches still reads correctly and can stay. The only other change is the new HttpStatus import. If there is a test, it should check that a 401 exception yields connectTask.invalidCredentials, a 503 yields connectTask.serverMaintenance, and any other code falls through to connectTask.serverError.